On the buy records page, each tab lists the buyer's orders, but tapping a row does nothing. A buyer who sees an order in the list has no way to reach that order's details from there. Tapping a row should open the detail page for that order, as the buyer would expect from an order list.

Today PurchaseRecordFragment sets up the RecyclerView with a LinearLayoutManager, binds the adapter, and wires pull-to-refresh and load-more to loadData. Nothing responds to a tap on a row. The adapter already exposes setOnItemClickListener and getItem, so I will hook the click there rather than touching the row layout or the adapter class. The position-to-item lookup can come back null, so I guard it with a safe call. For navigation I reuse the existing IntentLauncher.openBuyOrderDetailCounter with the row's OrderNo and false, rather than building an Intent by hand. That keeps this entry point consistent with the other places that open buy order details. I will also update the class comment to mention that a row opens its order's detail.

The job test should load the first tab and check that row 0 shows "B8001". It should then click that row's item view. The next started activity must be BuyOrderDetailActivity, and its "key_order_details" extra must be "B8001". This pins both the target screen and the order number that is passed.